When a user picks a place in the location selector, the scene's location updates, but the camera watermark keeps showing the old address. The watermark reads the scene through its own location scene, and that one never hears about the pick. A chosen place should become the watermark's address too. Otherwise the photo is stamped with a location the user just replaced. The selector's test should also cover the watermark outcome, not only the scene's location.

Today a pick in the selector ends in LocationSceneImpl, which stores the location with getStore(type).setLastLocation(location). Readers of LocationService's scene see it, and the test checks this with service.getScene().getLocation(LocationAccurate.Coarse). The camera's watermark gets its data from the SDK instead. MarkSdkManager's wm service builds a data source whose address follows the watermark module's own IWmLocScene. That scene is held in MarkWmManager's sceneCache, and nothing on the app side writes to it. So the two sources drift apart.

The fix I want is one-way: when LocationSceneImpl sets a location, it also pushes that location into the watermark scene with the same scene id, converted through LocationConverter.toLocInfo. To get at the scene without creating one, MarkWmManager needs a lookup that returns the cached scene, or null when no watermark has been created yet. In the null case the push is simply skipped. I would rather not have the location module construct watermark scenes itself, because their lifecycle belongs to the SDK. The same call covers both the incomplete location and the geocoded copy that arrives later. Whether any other path writes a location past this method still needs a look.

In the test I start the SDK the way the camera does: MarkSdkManager.init, then buildWmDataSource. I observe its address before the click so the scene exists and is live. Then I wait until the address equals the museum's address, alongside the existing poiName check.